Several comments in the plan detail screen's video handling describe the behaviour inaccurately or are awkwardly wrapped. The note in onPrepared says isFirst is only cleared in onPause, but it is also set again when a video is picked or auto-advances. The onPause note gives the wrong condition for keeping the prepared player. The progress-event note omits that the chapter position must be non-empty. One download-dialog comment is broken across lines mid-sentence. These comments should match what the code does, so that future changes to playback state are not based on wrong assumptions. Behaviour must stay exactly the same.

Reading the code around isFirst, the onPrepared comment claims the flag is only cleared in onPause. The flag is cleared there, but it is also set again when the user picks a video or playback auto-advances. So the "only" is misleading. The real rule is this: until one of those actions sets isFirst again, a video prepared after returning to the activity is paused at once, and the cover and play button come back. I'll reword the comment to say that and leave the pause branch alone.

In onPause the comment over the isPlaying branch says isFirst is cleared once the page "has a video list or was playing". That is looser than the code. The first branch clears it when the player is playing. The else branch clears it only when vidList is non-null and non-empty and the view is in playback state. Having a list alone is not enough, so I'll state both conditions exactly. The progress-event comment near the percentage calculation says a position must be "supplied". Since the guard should reject an empty string, not just a missing one, I'll say "non-empty" and leave Integer.parseInt as it is. I should still check that the guard really tests for emptiness before finalising the wording.

The download dialog comment just has a bad line break after "Later taps reuse", so I'll reflow it. These are comment-only edits. No logic, flags or control flow change, and no test is needed beyond the file still compiling.